The server's success return code "6006" is hard-coded as a string literal in many screens and network callbacks, such as the sex editor, play details, invites and evaluations. The success check should come from one shared definition, so every caller agrees on it and a change to the code is made in one place.

In EditSexActivity the response handler compares `re` against the literal "6006". On a match it closes the page with `position1+1`. On any other code it shows the server's message and keeps the page open. The same literal appears in BaseObserver.onNext, NetUtils, PlayDetailActivity, InviteActivity, MyEvaluationActivity and others. Any drift between them, such as a typo or a backend change to the code, would make screens disagree about what success means. I want the literal defined once, in the project's config Constants class, and each comparison to refer to it.

Behaviour must not change. `Constants.SUCCESS` has to hold exactly "6006". The call order stays `re.equals(...)`, so a null `re` is handled as before. Each file that uses the constant and does not already import it needs the import added. Other occurrences of "6006" in files I haven't touched still need a search. A test could feed a "6006" reply and a different code, then check that only the first closes the page.